The coroutine key for BreadcrumbContext is named Key2, not the conventional Key, so lookups like coroutineContext[BreadcrumbContext.Key] don't match. Call sites are also being moved to clearer names. The breadcrumb context should be reachable through the standard key name.

BreadcrumbContext extends AbstractCoroutineContextElement and passes its companion object, currently named Key2, as the key. The KDoc on that companion describes the usage as coroutineContext[BreadcrumbContext], and the caller in awaitBlock already asks for BreadcrumbContext.Key, both for the outermost check and for reading the trail when rethrowing. With the companion named Key2, that reference doesn't resolve. I will rename the companion to Key and pass Key to the superclass constructor. Both must change together, or the element would be keyed on one object and looked up with another.

Because it is a companion, the bare class name in coroutineContext[BreadcrumbContext] keeps working. Only explicit references to Key2 break, so I still need to check the rest of the project for those. The awaitBlock caller also uses addBreadcrumb and getBreadcrumbs. The class body outside these lines isn't in view here, so I need to confirm those method names exist. A test should check that a context built with BreadcrumbContext(entry) is found via BreadcrumbContext.Key. It should also check that a nested awaitBlock reuses the outer trail instead of starting a new one.